Several views, including the meeting full-screen video screen, compare or set visibility using the raw numbers 0 and 8 instead of the named visibility constants. The code is hard to read and needs comments to decode. Visibility should be expressed with the named constants throughout, and behaviour should not change.

In the meeting full-screen video handler, after `hasLocalVideo` is set, I work out `videoOn` by comparing the bottom controller's visibility against the literal 0. A null controller falls back to `View.GONE`. The comment has to explain that 0 means `View.VISIBLE` and 8 means GONE just to make the check readable. The logic itself is right: anything other than visible, including INVISIBLE, GONE or a missing controller, counts as video on. I only want the intent to be plain, so I compare against `View.VISIBLE` and drop the numeric explanation from the comment. The point about GONE meaning video on and VISIBLE meaning off stays.

The same raw 0/8 pattern appears in many other views that call `setVisibility`, so I replace those literals with `View.VISIBLE` and `View.GONE` everywhere. Where `android.view.View` isn't imported yet, I add the import. The constants have the same values, so behaviour is identical. A test only needs to confirm that `videoOn` is still true for GONE and for a null controller, and false for VISIBLE.